Two problems with the cart checkout. On a phone set to Persian, the cart total appears with Persian digits, and the price handling should read those digits as numbers just as it reads ASCII ones. After a successful checkout, the saved cart is emptied. When the user returns to the same cart screen, it should show only the empty-cart panel, and the old pay button must not be tappable again. Otherwise a second, unwanted payment flow could start for an order that already exists.

`PriceFormatter.digitsOf` keeps a character only when it lies between '0' and '9'. Under a Persian locale the formatted total carries Persian digits, so they are probably dropped and the amount read back is wrong or empty. Using `Character.digit(c, 10)` and appending the matching ASCII digit accepts Persian, Arabic-Indic and ASCII digits with one rule, so I don't need a script-by-script table. The class comment should say this. To exercise it, the existing checkout test runs under `fa-rIR` qualifiers.

The second problem is the screen state after checkout. The test already checks that the server has a pending order and that `getCartJson()` is empty. The cart activity that started the payment stays alive, though, and nothing confirms that it refreshes when it comes back. The likely fix is to rebuild the view from the saved cart on resume, so `no_item_in_cart` shows and covers the list and the `buyCart` button. That change belongs in `ActivityCart` and still needs a look there.

For the test, calling `performClick` on `buyCart` would prove nothing, because it ignores whatever is drawn on top. A helper in `AppTestBase` dispatches a down/up touch at the view's on-screen centre through the root view, the way a finger would. After `callActivityOnResume(cart)`, the test should assert that the empty panel is visible. It should then tap where the pay button was and check that `ShadowDialog.getLatestDialog()` is still the same dialog, meaning no new checkout dialog opened.